When the state merger exports its result as a timed automaton, the model still contains states that merging has made unreachable. It also keeps their outgoing transitions, which were already moved onto the red state they merged into, so those transitions appear twice. The exported automaton should contain only the states reachable from the initial state, with each transition once.

Today the export loops over every entry in `states`. It creates a `Location` for each one and, in `addTransitions`, adds an edge for every successor of every state. When a blue state is merged into a red one, its transitions are carried over to the red state. The merged-away state still sits in `states`, though, and its own `successors` list still holds those same transitions. So the automaton gets a dead location, the same edges appear twice, and the subtree below that state is exported even though nothing can reach it.

Rather than pruning `states` during merging, I'll compute reachability at export time. A depth-first walk from `initial` follows `successors` targets and collects the states into a `reachable` set. Location creation then skips any state outside that set, and `addTransitions` skips any state with no entry in `toLocations`. This leaves the merge logic alone. The test should merge a trace where water? follows the first loop. It should expect two locations, three transitions, and coin then water on the initial location.